The game screen's naming is confusing. The navigation/dialog interface that GameDialogs implements is called GameView, while the interface the fragment implements is called GameView2. Rename them so that the navigation interface reads as a router and the fragment-facing one is plainly the view. That makes the presenter's collaborators clear.

Right now GamePresenter extends ViewAttacher<GameView2> and holds a field named router whose type is GameView. GameDialogs implements that GameView to show dialogs, the main menu and finishing. GameFragment implements GameView2. The numbered suffix and the mismatch between the field name and its type mislead anyone reading the presenter. I'll rename the dialog/navigation interface to GameRouter and take back the plain GameView name for the fragment contract, replacing GameView2.

In this module, provideGamePresenter's router parameter and the provider that builds GameDialogs both need to switch their type and import to GameRouter. Other references have to move too: GamePresenter's field, constructor and attachView; the GameContract bound and Javadoc; and GameFragment's implements clause. The order of the renames matters, because GameView changes meaning. Anything still importing GameView for navigation would compile against the wrong interface or fail, so a project-wide search is needed. There is no behavior change. A clean build plus the existing presenter tests should be enough to confirm it.